The test comments in the address tests begin with section numbers like "9.8:" and "9.4 / 9.8:". These refer to outline sections that readers of the tests cannot look up. The comments should describe the behaviour being tested without those opaque numeric prefixes, so they stay meaningful on their own.

The Javadoc on deletesAndAddsAddresses, editsAnAddress and orderAddressIsPickedFromTheList each opens with a numeric tag before the actual description. The tags are "9.8:" on the first two and "9.4 / 9.8:" on the third. Nothing in the test code uses these numbers. They point to some outside numbering that a reader has no way to resolve, and they will go stale if that numbering changes. I will drop the prefixes and capitalise the first word so each sentence still reads cleanly. The APP_START_044 reference stays, since it names a concrete case rather than an outline section.

I could move the numbers into a separate tag instead, but that keeps the same unresolvable reference. Plain descriptions are clearer. Only comments change, so test behaviour is untouched and no new test is needed. Other test files in the project probably carry the same kind of prefixes and need the same cleanup for consistency.